The ad list screen and the notification service pass a raw 1500 as the Toast duration, which is not one of Toast's defined duration values. The ad list screen can also leave a dialog showing after it is destroyed, which leaks the window. Both should be cleaned up so messages show normally and nothing outlives its screen.

Right now AdListActivity's onItemClick and its download error path both call Toast.makeText with 1500 as the duration. That argument expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so passing 1500 depends on how the framework happens to read an unexpected value. The plain fix is to use Toast.LENGTH_SHORT. A custom timed toast would be more work than this is worth. NotifyService has the same two calls and needs the same fix. The other files that also change probably need a look for more uses of 1500.

The second issue is in onDestroy. It nulls wallpaperModelList and wallpaperItemAdapter, but it never dismisses the dialog field. If that dialog is still showing when the activity goes away, Android reports a leaked window. I'll dismiss it after a null check, because it may never have been created. NotifyService.onDestroy has a similar gap: it unregisters mScreenReceiver but leaves mTimer running, so I'll cancel the timer there too. A test should rotate or finish the activity while the dialog is open and confirm no leaked-window error appears. It should also check that the timer stops once the service is destroyed.